WaveView crashes in onDraw when it is built with the single-argument or three-argument constructor, because only the two-argument constructor sets up its paths and paints. Every construction route should work. Calling startAnimation more than once should also not leave an earlier animation still running.

Right now the two-argument constructor (Context, AttributeSet) is the only one that creates backPath, middlePath, frontPath and the paints. Its own comment admits that a WaveView built in code with just a Context, or through the defStyleAttr constructor, has null paths and fails in onDraw. I'm moving that setup into a private init() and calling it from all three constructors. I'm doing that instead of chaining the constructors with this(...), because chaining would send the defStyleAttr constructor through a different super call and drop its style argument. I'll also rewrite the comment so it says that every constructor initialises.

In startAnimation, each call creates a new ValueAnimator and assigns it to animator. If an earlier animator is still running, it is probably left orphaned and keeps driving updates. Calling stopAnimation() first clears it out. I still need to check that stopAnimation tolerates a null animator, since the first call happens before any animator exists. Tests should build the view through each constructor and draw it without an exception. They should also call startAnimation twice and check that only one animator is left running.